NewsCoverFragment still calls the adapter and recycler view by method names that the shared list classes no longer offer. The channel setter on the adapter and the recycler view's check for new items have both been renamed. The cover news list needs to build and behave exactly as it does today.

In NewsCoverFragment, initAdapter builds a NewsCoverAdapter around the recycler view, casting the host activity to Tagged. It then calls setChannel(getChannel2()) and casts the result back to NewsCoverAdapter. The refresh callback calls recyclerView.setData(entityData.getList(), adapter2.getData()) before adapter2.setData replaces the list. The shared classes are being renamed: the adapter's channel setter becomes setChannelEntity, and the recycler view's comparison of new data with old data becomes checkNewItems. Elsewhere in the same rename, NewsCoverAdapter switches to setData internally and AllSubjectListAdapter takes a Tagged host. So this fragment needs only the two call sites renamed.

The order has to stay the same, and so does the comment explaining it. checkNewItems reads the adapter's old data, so it must run before adapter2.setData replaces it. I also keep the cast after setChannelEntity, because that setter probably still returns the base adapter type. Other fragments extending NewsListFragment may still call the old names and need a look. A test should refresh the cover list and confirm that the new-item check compares against the data from before the refresh.